The transaction status screen calls SpendingManager through getInstance() and asks it hasRetryableError() when it decides how to route an application error. Those entry points no longer match how SpendingManager is being exposed across the app. Other spending screens are moving to one shared-instance accessor and one retryability check. This screen should use the same ones, so that routing after a passthrough status check follows the same rule everywhere and the screen keeps building as the manager's API changes.

Today, when requestSpendingPassthroughModelVO is present, this activity calls SpendingManager.getInstance() four times. The first call runs checkPassthroughStatus. The second passes targetProductServerType into that call. The third reads targetProductServerType again in the success branch to choose between the CRM path (rewards acknowledgement as e-commerce, screen 2205), POS, and the wallet acknowledgement. In the error path, a declined status routes to 2023. Otherwise the screen combines an application-type error, gated by hasRetryableError(), with business errors, code "80104" and input-validation alerts. Elsewhere, the spending amount and third-party confirmation screens are switching their application-error gate to SpendingManager.sharedInstance().isRetryable(). This screen should use that same accessor and predicate, so the gate has one meaning across the flows.

I'm making a mechanical swap: sharedInstance() in place of getInstance(), and isRetryable() in place of hasRetryableError(). The branching and the screen ids stay as they are. The existing condition mixes && and || with no parentheses, so the && binds tighter. I'm leaving that grouping alone because reordering it would change the routing. Other getInstance() callers of SpendingManager probably need the same update, and I should grep for them. A test should pin down that a retryable application error still reaches the retry/alert branch and that a non-retryable one does not. It should also confirm that CRM still routes to 2205.